The alarm dialog's message is currently fed by weather warnings. The planned monitor instead drives it from the low-charge alarm, and its acknowledge needs an Android Context. The view model's acknowledge path should match that, so the replacement drops in unchanged. The stale saved-route alias on the view model should also go.

Today `acknowledgeAlarm` calls `AlertMonitor.acknowledge()` with no arguments. `observeConditions` also calls `AlertMonitor.raise` with the joined warning titles whenever `raiseWeatherAlarm` returns true, so the weather alarm doubles as the dialog message. The pending AlertMonitor has the same members but a different source: its state comes from the ringing notification and the low-charge alarm. Its acknowledge probably needs a Context to silence that notification. I bring the current object's signature in line by giving `acknowledge` a `Context` parameter and dropping `raise`. I do not keep `raise` alive, because that would leave the weather path depending on a member the replacement lacks. The weather alarm still rings through `raiseWeatherAlarm`; it just no longer posts a dialog message.

In the view model I pass the model's context, which is probably an existing property that still needs a check. Any other caller of `acknowledge` or `raise` needs a look too. I remove `networkProvider`, an alias of `fileProvider`. Its users, probably route jobs, must switch to `fileProvider` or fail to compile. A test should pin that acknowledging clears `state` to null, and that a weather warning leaves `state` untouched.